The bean round-trip test in CategoryTest only checks a handful of data beans: the network category list, mini-cartoon comments, book details, sub-category info and the letter-sum bean. Several other beans that screens pass between each other through Intents get no coverage at all, so a broken Parcelable implementation in any of them would not be caught. The test should put every such bean through an Intent.

Right now the test builds a small array of Parcelable beans and puts each one into an Intent as an extra, keyed "bean" plus its index. The beans are net, comments, a BookDetailsInfo wrapping a Book named "猫咪侦探", a fresh SubCategoryInfo and a fresh BookSumByLetter. The gap is simply that the list is too short. VideoRetData, ChaptersInfo, CommentsInfo, MainData, BooksBySearch, CartoonSingleSum and ComicswebsitesData are probably handed between activities the same way, yet nothing exercises their write/read path. Because the loop already walks the whole array, the cheapest fix is to add default-constructed instances of those classes to it and import them. I won't write a separate test per bean.

Default-constructed beans mostly have null fields and empty lists. That is a useful edge case, since writeToParcel and the CREATOR have to cope with nulls without throwing. It also means a populated round-trip stays untested for these beans. I still need to check that each of the new classes really implements Parcelable and has a public no-arg constructor, or the array won't compile. The test should pin down that every bean can be put in the Intent and read back without error. Whatever checks the loop already makes after the put apply to the new entries automatically.